Several test classes each carry their own copy of a recursive helper that finds a view by its text, and some copies also click it. The copies are near-identical and can drift apart. The tests should share one text-lookup helper so the behaviour stays consistent and the duplication goes away.

In AlbumTest, a private `click(View, String)` walks the view tree. It calls `performClick` on the first `TextView` whose text matches and reports whether something was clicked. `deleteSelected` uses it on the latest dialog's decor view to press "确定", and the boolean result is ignored. TestVideo has an almost identical package-level `click`. MyTemplatesEditorTabsTest has a private `withText` that returns the matching view instead of clicking it. LauncherActivityTest already has a package-private `withText` with the same shape. Since the tests live in different packages, the cleanest fix is to make LauncherActivityTest's `withText` public, static-import it everywhere, and delete the copies. Click sites become `withText(...).performClick()`.

Returning the view is more useful than returning a boolean. Callers can assert on it or click it. There is one behavioural change. If "确定" is missing, the old `click` silently returned false. Now the call throws a NullPointerException, so a missing button fails the test loudly, which is better. TestVideo's `TextView` import becomes unused and should go. Its `View` and `ViewGroup` imports need a check for other users. The existing tests serve as the regression check.